When a box is opened from the shop and its last reward is a gadget, star power, gear or hypercharge, closing the reward screen opens the items view. The shop header with the gold and gems status does not come back. Boxes bought in the shop should return the player to the shop with its header visible, whatever the final reward type.

When the reward queue runs out, OpenBoxFragment reads positionFragmentState from MainActivity. It then checks statusBoxGet first. If the status is "gadget", "star_power", "gear" or "hypercharge", it makes FragmentItems visible. Only otherwise does it check whether number equals 10 to restore GoldStatus and the other header views. The hypercharge path sets statusBoxGet to "hypercharge" even when no brawler is found, so a shop box ending on a hypercharge always falls into the items branch. Position 10 is the shop, and that case is never reached.

The simplest fix is to add number != 10 to the first condition. The shop position then falls through to the existing number == 10 branch, and nothing else in the chain changes. I prefer this to resetting statusBoxGet when a box is opened from the shop. It keeps the decision in one place and does not depend on where each reward handler sets the status. Position 8 and the non-shop cases behave as before. I'll also update the comments near the hypercharge status assignment and the closing logic to note the shop exception. A test should open a shop box whose last reward is a hypercharge. It should then assert that only FragmentShop is visible and that GoldStatus and GemsStatus are shown.